The JSON adapter for a notice's extra info calls reader and writer methods through single-letter names such as e(), n(), A(), H(), J(), D(), g0(), j(), v(), s(), U() and m(). Nobody can tell which call begins an object, reads a name or skips a value without cross-checking another file. The adapter sits next to other hand-written adapters with the same problem. Have it call these operations by their readable names, with behaviour unchanged, so the parsing and writing rules can be reviewed and kept up.

The adapter reads and writes objects with text, thumb and optional icon. The logic is sound but hard to check. fromJson calls e() to open the object, loops while n() holds, and switches on A() for the key. It reads strings with H(), tests J() against g76.NULL to decide whether icon is null, consumes the null with D<Any>(), and skips unknown keys with g0(). It closes with j(). toJson calls v() for a null value, e() and m() around the body, and s(name).U(value) for each pair. Those single letters are the only thing obscuring intent.

I'm replacing each call with its readable counterpart, one for one. On the reader side that gives beginObject, hasNext, nextName, nextString, peek, nextNull, skipValue and endObject. On the writer side it gives nullValue, beginObject, name, value and endObject. I'm not restructuring the when branches or the icon null handling. A rename-only change keeps the review trivial, and the comments already describe the edge cases: no text means null, text alone yields OnlyText and drops icon, and icon is written only when non-null. The StringHashMapAdapter gets the same treatment, including ve9.getRawType in its factory. I should probably check that the remaining hand-written adapters are updated too, so no call site still uses the short names.

Tests should pin down the existing behaviour. A null icon must read as null without throwing. Unknown keys must be skipped. {"text":"a","icon":"b"} must give OnlyText("a"). A WithThumbnail with no icon must serialize without an icon key, and a null value must write JSON null.